The view holder classes are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (LinearLayout). They add noise, and the IDE and lint flag them as redundant. The goal is to remove these redundant casts across the holder and adapter classes, starting with the timeline item holder. Behaviour must stay exactly the same, so the binding code becomes easier to read and maintain.

Right now the TimelineItemHolderItem constructor looks up each child of convertView and casts the result to the field's declared type. There are ImageView casts for portrait, iconV and iconDownList, TextView casts for tvAuthor, tvTime and tvFrom, and LinearLayout casts for layoutAll and llFooter. diverFooter is already assigned with no cast, probably because it is a plain View. The casts are redundant if findViewById is generic and infers its return type from the assignment target. That is the case on newer Android compile SDKs, and I'd confirm the project's compileSdk before relying on it. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling holders and adapters that use this pattern, so the codebase stays consistent. That includes the timeline body, extra and details holders, the todo and common-member holders, and the XTMessageAdapter view holder with its local date lookup. I'm not bringing in view binding or another lookup helper, because that would be a much larger change with more risk. No new test is needed beyond a clean compile and making sure the existing list screens still inflate and bind.